A PLAY request for a playlist the audio service does not have yet should start once that playlist is expanded. Today it is handed the unexpanded playlist, so the wrong station URL plays. That breaks playback started from a notification before the screen's playlist has loaded.

Right now, when Radio90854_PlaylistManager finishes expanding, it calls AudioService.onPlaylistExpanded with p1, the playlist as it was before expansion. Only the broadcast and currentPlaylist carry processedPlaylist. A PLAY that waits for that playlist, for example one with a PLAYLIST_ID and TRACK_INDEX sent before the activity loads, is resumed from this listener call. So it resolves the track index against the unexpanded entries and can start the wrong URI. The fix is to pass processedPlaylist to the listener, the same object the broadcast sends, so the two always agree. I don't want to make the service re-read currentPlaylist or wait for the broadcast, because that would add a second path that could race.

The test sends PLAY for track 1 of the Radio90854 playlist and then opens the screen with fromNotification. It waits until PLAYLIST_EXPANDED has been seen and the service has a track. Then it checks that the current item's uri is the expanded beta station, http://localhost:8765/beta/.